Building an SDP offer or answer is declared as able to throw a checked `Exception`. The only real failure source is reading the local certificate print. Every caller has to wrap or rethrow, even though producing the JSON itself cannot fail. We want offer and answer construction to be plain, non-throwing calls. Any certificate problem should surface once, when the connection object is created, not each time an SDP is built.

Right now `mkOffer` and `mkAnswer` on `IceConnectJSON` are declared `throws Exception`, and so is `getPrint` on `IceConnectFace`. That forces `SliceConnectJSON.addTransport`, `mkSdp` and both `mkAnswer` overloads to carry the same clause. The JSON building itself only assembles builders from `mice.getLocalCandidate()` and `mice.getPrint()`. The one checked source is `SliceConnect.getPrint`, which calls `cert.getPrint(true)` and can throw `IOException` every time it is asked. If `SliceConnect` reads the print once in its constructor, the constructor already throws `IOException`. The print can then sit in a final field, and `getPrint` no longer needs a throws clause. That lets me drop the clause from the interface, from the abstract methods in `IceConnectJSON`, and from every method here.

The other option is to keep the throws and wrap at call sites. I prefer not to, because callers like the consumer mux's answer path gain nothing from handling a failure that realistically only happens at setup. Other `IceConnectFace` and `IceConnectJSON` implementations need the same signature changes, and any `getPrint` that really does I/O needs its own look. By setting slice itself, the consumer mux's `main` can build a `SliceConnectJSON` from a `SliceConnect` with no connection behind it and get a real answer. A test should feed an offer through the consumer mux. It should check that the answer's contents list the application section first, then audio and video marked recvonly.